The non-null guard that the DI factories use is a helper named f_2.c, and that name says nothing about what it does. Anyone reading PushNotificationModule_ProvidePNProxyServiceFactory or its sibling factories has to look the helper up to follow the code. The call sites and their doc comments should say plainly that they check for null.

Right now proxyProvidePNProxyService calls instance.providePNProxyService(retrofit) and passes the result to f_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The Javadoc repeats the same opaque name. The call works as intended, and the only problem is that f_2.c gives no hint that it is a null check. The same pattern appears in many factories: the push OTP and MiveDex fragment factories, the ContentModule JSON holders, RulesApiServiceFactory and ReportingServiceFactory. I could add a comment at each call site, but that only spreads the explanation around. I will rename the helper to Preconditions.checkNotNull in app.di8 and update the imports, calls and comments everywhere at once.

The message text and argument order stay exactly as they are. I still need to check that nothing else refers to f_2, because any leftover reference will break the build. Behaviour does not change. A test should confirm that a null from the module still throws with the same message and that a non-null value is returned unchanged.